When I delete the current fisherman's profile in the profile screen, the app still treats the deleted fisherman as the current one. The saved preference and the in-memory setting keep the old name, and the spinner does not go back to its prompt. After a delete, no fisherman should be current, and that should hold across restarts.

Today the delete confirmation in ProfileActivity calls mDbHelper.deleteProfile, shows a toast and repopulates the spinner. It leaves mCurrentFishermanName, Global.prefsFisherman and the "fisherman" entry in the "GameSettings" shared preferences alone. Other screens that read those values probably keep acting on a profile whose row is gone. Repopulating the spinner also leaves its selection position wherever it was. I want to clear all three values to the empty string and write the preference with commit, so the clear happens straight away. Then I set mFishermanSpinnerPos to 0 and select position 0, which is the prompt. Doing this inside the dialog's positive handler keeps it tied to a delete that actually happened.

In the existing delete test, after confirming the Amy deletion, I'll assert three things. Global.prefsFisherman is empty. The "fisherman" preference reads back as "" and not null. The fisherman spinner's selected position is 0. The existing checks on spinner count and on the database rows stay as they are.